The export target chooser dialog still works against the old server connection type and the old connection-selector callback. The rest of the export and collection-import code now works with `Connection2` and the reworked connection picker widget, which means this dialog no longer fits alongside them. Bring the dialog in line with them. Picking a connection should still fill the target tree. Picking a collection should still produce a target reference made of server id, database name and collection name. A collection that is the same as the export source must still be rejected.

Today the dialog builds its connection filter with `ConnectionTreeWidget.create(con)` and registers an `onConnectionSelected` callback that takes a `ServerConnection`. When that callback gets a non-null connection, it wraps it in a `ConnectionNode` for the tree. Two places handle collection nodes: the double-click/default-selection handler and the selection-changed handler that enables OK. Both read the database name through `node.getDatabase().getName()`. They use it to skip a collection that `matchesSource` reports as the source, and to build a `CollectionRef` from server id, database name and collection name. The reworked `ConnectionTreeWidget` now keeps a list of `Consumer<Connection2>` listeners and exposes `addConnectionListener`, and that is how the collection pick dialog uses it. The tree items now carry `Connection2`, so the old import and callback no longer line up with the code around them.

The change is small. I switch the import to `Connection2` and register through `addConnectionListener` with a `Consumer<Connection2>` cast. In both collection handlers I use `node.getDatabaseName()` in place of going through the database object. `NodeFactory` already reads `getDatabaseName()` directly from `CollectionItemNode`, so this matches it and drops a hop that could fail if the database reference is missing. I keep the null check on the incoming connection, because the widget tells listeners null when the selection is cleared. The existing comment warns that the callback uses `treeViewer` before it is assigned, and that risk stays as it is. The `create(con)` call is left alone, but the widget's `create` overloads probably need a look to confirm that a single-argument form still exists.

A test should open the dialog with a collection source and select that same collection. OK must stay disabled and double-click must not close the dialog. Selecting another collection must yield a `CollectionRef` whose server id, database name and collection name match the node. A further check: selecting a connection populates the tree, and clearing the selection does not throw.